In the praise (biaoyang) list, the 3/6/9-point toggles show the wrong state after the list is reloaded or an item is deleted. Unchecking also leaves a stale "six" flag behind. Each row should always reflect its own item's points, so scores aren't misread or resubmitted.

Right now setList replaces the list but only adds entries to map_nine, map_six and map_three. It never clears them, so position keys from an earlier, longer list survive into a new, shorter one. removeItem drops the item from the list but leaves the maps keyed by the old positions. Every row after the removed one then reads its neighbour's flags. The uncheck branch in getView resets nine and three to false but forgets map_six, so a row can keep a stale six flag.

The fix clears all three maps at the top of setList. In removeItem I shift each map down one slot from the removed position to the new end. I chose shifting over rebuilding from getPoints because the maps also hold toggles the user changed locally. One leftover stale key at the old last index is harmless, since getView only asks for positions below the list size. TouSuAdapter has the same removal problem with its hashMap, so it gets the same shift. A test should delete a middle item and check that the rows after it keep their own flags. It should also reload a shorter list and check that no old flags carry over.